The drip touch handler is hard to read. It is full of redundant float casts, temporary locals that are copied once and used once, and two reads of the pointer X positions whose results are thrown away. There is also an import the file no longer needs. The pan, pinch-scale and rotate paths should read plainly, so the next person can follow them. Touch behaviour must not change: same translation, same scale factor and pivot, same rotation, same transform calls. The blur touch listener has the same redundant-cast clutter and should get the same tidy-up.

In `DripTouchListener`, ACTION_DOWN saves the matrix and records `startPoint` and `startImagePoint`. A single-finger move translates by the finger delta, calls `applyTouchTransform` with the image-space delta, then resets both start points. A two-finger move takes the spacing over `oldDistance` as the scale factor and copies `midPoint` into `activity.midX`/`midY`. It post-scales around that pivot, rotates about the view centre if `lastEvent` is set, and calls `applyTouchTransform` with zero offsets. ACTION_POINTER_DOWN records the spacing and the midpoint of the two pointers, saves the matrix, switches to mode 2 and starts filling `lastEvent`.

None of this is wrong, but it is noisy. `startImagePoint.set` takes floats, so casting `imageX` and `imageY` to float there adds nothing. Java widens them if they are ints, and they are probably floats already. The same goes for the subtraction inside the `(int)` casts, because `startImagePoint.x` is a float and forces float arithmetic anyway. In the pinch branch, the local `midPoint` alias and the `midX` temporary just shadow fields that get written right away. I can read `activity.midPoint.x` and `.y` straight into `activity.midX`/`midY` and pass those fields to `postScale`. After that the `PointF` import is unused. The two bare `motionEvent.getX(0)` and `getX(1)` calls at the end of the move branch discard their results and have no side effects, so they go. In ACTION_POINTER_DOWN, the `x` and `x2` locals feed only the midpoint, so I'll inline those reads.

I'm deliberately not restructuring anything. The `touchMode` numbers, the `-4` argument, the view-centre rotation pivot and the `lastEvent` handling could all be given names or reshaped. But that changes how the code reads to someone diffing behaviour, and it risks drifting from what the activity expects. The goal is a pure simplification with identical arithmetic, so operation order and every field write stay as they are. That includes writing `activity.midX` and `midY` before `postScale`, since other code may read them.

Edge cases I need to check: inlining `getX(0)`/`getX(1)` into the midpoint computation moves those reads after `savedMatrix.set`, so they must be in an order where it doesn't matter. Reading pointer coordinates has no effect on the matrix, so it doesn't matter. Dropping `(float)` must not turn any float division or subtraction into integer arithmetic. The only subtractions touched already involve a float operand, so it doesn't. The view-centre division `getMeasuredWidth() / 2` stays integer division with its explicit cast, unchanged.

The blur listener needs the same treatment. The seek bar progress times `3.0f` is already float arithmetic. The `TranslateAnimation` deltas built from `viewHeight` minus the preview width widen implicitly to float. I'll also rename the odd `animation4` local to `animation`, since it is in its own branch. Other listeners probably carry similar clutter and still need a look. As for tests, the behaviour itself is what to pin down. A drag should translate by the finger delta and pass the truncated image delta to `applyTouchTransform`. A pinch from 200 px to 300 px spacing should yield scale 1.5 about the recorded midpoint. The blur preview offset should sit three times the progress above the finger. These should give the same values before and after.